Several members of the channels player screen have names that don't match what they do, and this makes the code hard to follow. `timeCalculator` only computes progress-bar percentages. `progressRunnable` actually polls to load the short EPG. `syncHomeActivity` only hides the system UI on tablets. The VOD and series loaders are named after streams and info, but they fetch categories and then the full movie or series lists. I'd like these renamed so each name says what the member does, and the comments that refer to them updated to match. Behaviour should stay exactly the same.

Reading the activity as it stands, several names describe something other than what the code does. `timeCalculator` is a `ProgressCalculator`, and its only use is `percent(...)` to fill `progressPercentage` for the progress bar. `progressRunnable` has nothing to do with that bar. The comment above it says it loads the short EPG once the channel has played for a moment, and it reposts itself every 100 ms while `epgLoaded` is false. Since the same class also has `progressBar`, `progressPercentage` and `progressDuration`, a runnable with "progress" in its name is easy to mistake for the thing that updates the bar.

`syncHomeActivity()` doesn't sync anything with HomeActivity. When `isTablet` is set, it calls `HomeActivity.hideSystemUi(this)`. The request chains are misnamed too. The first VOD method is called right after `requestParams` gets action `get_vod_categories`, yet it is named `loadVodStreams`. Its success handler then sets action `get_vod_streams` and calls `loadVodInfoAndOpen`, which loads the movie list and opens it. The series side mirrors this with `get_series_categories` and `get_series`, under `loadSeriesStreams` and `loadSeriesInfoAndOpen`.

I'm choosing a plain rename over adding explanatory comments. The comments already explain the behaviour, and the names still contradict them. The new names follow what each member does: a progress calculator, an EPG-load runnable, a method that hides the system UI, and a category step followed by a load-and-open step for movies and for series. I'm using "movies" rather than "vod" on the VOD side so it reads in parallel with "series". It also stops "streams" from suggesting the per-channel playback streams.

One detail needs care. The renamed instance method gets the same name as the static `HomeActivity.hideSystemUi`. Inside it, the call is qualified with `HomeActivity.` and passes `this`, so it still resolves to the static method and does not recurse. The outer call sites in onCreate, in the channel-info toggle and in the later UI reset all call the unqualified instance method, which keeps the `isTablet` check in one place.

Every reference has to move together. That covers the two `postDelayed` calls for the EPG runnable: the one that starts the chain and the self-repost inside `run()`. It covers all six `percent(...)` call sites, including the midnight-wrap branches in both progress-update paths. It covers the three system-UI call sites and the calls between the chained request methods. The comment that says "Clearing epgLoaded lets progressRunnable keep reposting" has to name the new runnable. The series hand-off comment that points back to `loadVodStreams` has to point to the renamed movie-categories method. These members are public, so I still need to check whether any other class or resource refers to them by their old names before I call the rename complete.

Since nothing should change in behaviour, a test should pin down that the behaviour is identical. The progress percentage for a given start, end and current time should come out the same, including a program that crosses midnight. The EPG poll should still repost at 100 ms intervals until `epgLoaded` is set and stop once it is. The VOD and series chains should still send the categories action first and the streams or series action second, with `requestParams` replaced before the second request is queued. On a tablet, the system UI should still be hidden wherever it was before.